The documents list in the user profile gives no way to add a new document. It only shows existing documents and their status. Users need a button on that list, "Add a document", that opens the screen where they send a picture of a document, so it can be checked.

Today UserProfileDocumentsFragmentBinding only holds the root FrameLayout, the recycler and the loader. Its bind method looks the recycler and the loader up by id and reports a missing view through missing(). The fragment cannot reach a button until the binding exposes one. I add an addDocument Button field and pass it through the constructor. In bind I look it up under R.id.add_document in the same way as the others, so a layout without that view fails through missing() like any other required view. The layout probably needs the button with that id, labelled "Add a document", and I still have to check that.

In the fragment, the click on binding.addDocument navigates to UserDocumentFragment.newInstance(). The test should open USER_DOCUMENTS, tap "Add a document", and assert that UserDocumentFragment is current. It should then cover two cases from the gallery. A cancelled pick sends nothing, and the screen still shows only "Send a picture of my document". A real picture leads to "Document being checked" and "Your document is being checked."